The intruder notification item binding can't be read or maintained. Its lifecycle overrides and rebind trigger have single-letter names, the backing property's name doesn't match the data binding convention, and the three text views are set through a helper with an unclear name in an unrelated image-library package. I want the binding to use the standard data binding lifecycle and text adapter so it reads like any other generated binding and works against the regular base class. Its behaviour must stay the same: same dirty-flag meaning, same texts, and null clears the views.

Right now `IntruderItemBinding` overrides methods named `b`, `e`, `g` and `l`, and calls `q` to schedule work. From their bodies these are plainly execute-bindings, has-pending-bindings, invalidate-all, the field-change hook and request-rebind. Even the KDoc on `mDirtyFlags` has to say "set by g()". `setItem` stores into `item`, while the rest of the binding family uses the `m`-prefixed backing field. The three `setText`-style calls go through `com.bumptech.glide.c_2.u`, whose name says nothing about what it does. I'm moving everything onto the real `ViewDataBinding` names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. The text goes through `TextViewBindingAdapter.setText`.

The field-change override needs care. Today it takes `(localFieldId, fieldId, object)`, but the base signature is `(localFieldId, object, fieldId)`, so I'm reordering the parameters to match. It still returns false, because this binding observes nothing. I'm keeping a thin binding rather than a hand-written adapter for this one class, because the sibling `AppCardBindingImpl` already calls `TextViewBindingAdapter.setText`. That file's `AppClickListener` import is also moving to `app.listeners`, and its view is being renamed to `titleView`. Other bindings probably need the same treatment, and every caller of `setItem` and of the old short names needs checking.

The flag semantics don't change. Bit 1 means the item changed, `invalidateAll` sets 2, and mask 3 gates the view updates. When the model is null, all three texts stay null and get written, which clears the views. I still need to confirm that the old helper handled null the same way `setText` does. A test should check four things: `setItem` with a model fills the label, detail and extra views; `setItem(null)` clears them; `hasPendingBindings` is true after `setItem` and after `invalidateAll`; and the rebind is actually requested in both cases.